Several values a driver notes at the track still cannot be entered in the app. A session has no place for its lap times, pyrometer readings, tyre notes or notes. A day has no place for its start cold pressures, fuel, notes or organizer. A car has no tyre sets to choose from on each session. The sync conditions cannot be changed from Settings once the wizard is done. These entries are wanted on the relevant cards, saved as they are typed, with bad numbers refused and notes findable in search. Screen tests should prove each path works end to end.

The screen tests today drive the app through a few helpers: `launch`, `tap`, `shows`, `type` and `text`. `settingsExpertAndDiag` only opens the other settings and the expert and diagnostic parts. Nothing yet exercises a session's laps, pyrometer or tyre notes. Nothing covers a day's start pressures, fuel, notes or organizer, or a car's tyre sets. The cards for these are being built alongside as day, session and car folds. Without tests, a field that stops saving, or accepts "chaud" as a temperature, would go unnoticed.

I'm writing one scenario per area rather than a test per field, because the interesting behaviour is in how the values connect. For the session, two laps of 95 000 and 93 500 ms should show a 1.500 s gap. Since the other session's 94 000 is slower, the fast lap should carry the day-best tag. For the right rear, readings of 95, 88 and 75 should land in `pyro[3]`, and a later "chaud" must leave them untouched. The 20 °C spread between inner and outer should bring up the advice line, and both the readings and the tyre note should appear in the summary. The session's notes should then be found from the home search. Before `launch`, I set the relevant `Folds` open so no test depends on a card's default state. For the settings test I also open `set_sync`.

Labels repeat across wheels, so I can't address fields by label alone. The right rear's pyrometer and tyre-note fields come last, so `onLast` with `hasSetTextAction` picks them. The start pressures are labelled with the wheel and unit, which makes each one unique. I type them with a decimal comma ("1,8", "1,9") so the parser's handling of commas is pinned down, and expect 1.8, 1.8, 1.9, 1.9 in bar. Fuel gets "32,5" and then "32,5 l". The second must be refused, so `fuelLiters` stays 32.5.

Switches have no text of their own, so I need a small `flip` helper. It takes every node that is toggleable or carries the label, finds the first node with text, and clicks the one after it. That is the switch following the label. This uses `SemanticsProperties.Text` and `isToggleable`, so the imports grow. A second helper, `search`, opens the search through its content description and types into the last text field. Both the session and the day test need it, and the day test types a second query ("drapeau") into the same field.

For tyre sets, I add three sets on the car, then set the last set's brand, its wear to 50 and archive it. I check the repo holds Michelin, 50, archived. Sessions 1 to 3 then get Train 1, Train 1 and Train 2. Train 3 must never be offered, being archived. After that the torque reminder should show its message with 3. Back on the car, tapping the tyre card's title closes the card that was left open. The set's session count should read 2, and the repo should map each session to the right set name.

Finally, the day's first session, when created from the widget's paddock intent with `widget_day`, should inherit the start cold pressures. I launch a second time with that intent and check the single session's `cold` list. The settings test flips the Wi-Fi-only switch and asserts `Prefs.syncWifiOnly` inverted.